When an expired account tries to log in, the app shows the "اتمام سرویس" dialog and stays on the login screen. The dialog's confirm button is never checked to do anything. Pressing it should remove this device from the expired account on the server, so the device slot is freed.

Today the expired-login test only checks two things: that the dialog text contains "اتمام سرویس" and that no activity starts. Nothing exercises the dialog's positive button. So I can't tell whether confirming it reaches the backend, or whether it just closes the dialog and leaves the device registered under expired1. The behaviour I want pinned is this: confirming sends a DELDEVICE request for that user, and the stub's device list for the account ends up empty. The dialog is an androidx AlertDialog, so the test can fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) instead of hunting for the view. That probably means the app code has to build it with the appcompat builder, which still needs a look.

The test should assert that account.expired1.devices is non-empty before the click, so that an empty result afterwards really comes from the deletion. The request runs off the main thread, so after the click I let things settle for about 700 ms before checking the first recorded DELDEVICE request for "user=expired1" and then the emptied list. I check the recorded request rather than only the end state, because that ties the result to the right account.